The area picker for the region billboard is supposed to let the user choose a province. Today it shows the generic country list, and tapping a row saves the item's display name as the province code. The saved value is therefore a country name, not a code the feed understands, and the billboard cannot filter by the chosen province. The picker should list the provinces the feed offers, by name. Tapping one should store that province's code, then finish with RESULT_OK as before.

Right now setupRecyclerView builds a CountryAdapter from the activity context. That adapter supplies its own country list. Click handling goes through a setOnItemClickListener callback, which writes item?.displayName (or "" when null) into UserPreferences.provinceCode and then finishes with RESULT_OK. The bug is in the data: the rows are countries, and the value stored is a human-readable name, while provinceCode should hold a province's code. The class comment describes this same country behaviour, so it needs rewriting to say the screen is a province picker.

The province list the feed uses is already available through TrendTabChannel.loadProvinces(). So I map each province to a CountryItem, passing its code, its index and its name. That keeps the existing row layout and the LetterSideBar indexing, so I don't need a new adapter. I build CountryAdapter from that list and pass a click lambda that stores item.code, falling back to "" when a province has no code. This assumes CountryAdapter has a constructor that takes the item list and a click callback, and a getLetterPosition method. The letter-bar jump calls getLetterPosition instead of getPositionForLetter. I still need to look at how CountryItem's code field and the letter grouping are derived from the name. The TrendTabChannel deserialisation also moves to an explicit fromJson call. Any exception there still yields an empty list, so the picker then shows nothing rather than crashing.

A test should check three things. Tapping a province stores its code, not its name, and finishes with RESULT_OK. A province with a null code stores "". Tapping a letter scrolls to the first province under that letter and leaves the list in place when getLetterPosition returns -1.